The logout dialog's click handler still imports GlobalConfig from the old com.taobao.alijk package and listens for the old "com.taobao.alijk.logout" action. The rest of the app is moving to com.taobao.selvodor, so this handler must follow or it will fail to compile or never receive the logout broadcast.

LogoutClickListener imports GlobalConfig from com.taobao.alijk. It builds an IntentFilter for "com.taobao.alijk.logout", stores a new LogoutDialReceiver on the fragment as logoutReceiver, and registers that receiver before logout() is called. GlobalConfig is being moved to com.taobao.selvodor, and the related listeners and fragments are switching their login and logout actions to the com.taobao.selvodor prefix. Once that happens, this listener would either fail to compile or register for an action nobody sends. The dialog would then never hear that logout finished.

So I am changing only the import and the action string. The registration order stays as it is, because the existing comment says the receiver must be in place before logout() so a broadcast sent during that call can reach it. The important point is that whoever sends the broadcast uses exactly "com.taobao.selvodor.logout"; the sender probably needs a check. A test should fire that action after the listener is clicked and confirm the receiver gets it.